After the screen is recreated (for example on rotation), the top bar's back button takes its state from the saved bundle, not from what is actually on screen. It can end up visible over the grid, or wrong in the slideshow. Back should only appear when the slideshow is restored.

Today `onCreateView` in `AppbarFragement` reads two ordinals from `savedInstanceState`: `START_STOP_BUTTON_STATE` and `BACK_BUTTON_STATE`. It indexes `values()` on each, and the fallback 0 means INVISIBLE. So there are two sources of truth for the back button. One is the fragment's own saved copy. The other is the activity, which knows whether it is bringing back the slideshow or the grid. They can disagree. I keep the start/stop restore as it is. For back, I stop reading the saved ordinal, so `backButtonState` keeps its default of INVISIBLE. `NorskRadioActivity` then switches it on when it restores the slideshow. I update the class comment and the inline comment so they no longer say both enums are restored.

Three things still need a look. First, the activity's restore path must run after the fragment view exists, or the switch-on is lost. Second, `onSaveInstanceState` probably still writes `BACK_BUTTON_STATE`, which is now dead. Third, the debug log still prints `backButtonState`, which now always shows the default at that point. A test should recreate the activity in slideshow mode and check that back is shown and enabled. It should also recreate on the grid and check that back stays invisible.